Shared documents have no tests around the in-call viewer: nothing checks that the helper's screen follows the page the sharer shows, that the "Viewing the document" and "Page N of M" states appear in navigation and markup modes, or that pan-zoom on a shared page takes the photo lock and does not take it while someone else holds it. Meanwhile the pan-zoom lock checks sit in the telestration tests, driven from a frozen photo, with the pinch gesture private to that class and a leftover debug print. Pan-zoom coverage should live with document sharing, and the pinch should be reusable by any in-call test.

TelestrationTest holds two kinds of tests. Most are about drawing on the shared picture and sending it through the session server. At the end sit two pan-zoom tests, panZoomOnAFrozenPhotoTakesItsLock and olivasLockRefusesASecondHolder. Both set role/params/frozen to true, then drive a private pinch() helper that dispatches a down, a second-pointer down and two moves on input_frame, waiting 300 ms after each. The first test checks that maria() appears in role/params/photo_locks and that a photo_transform_matrix exists. The second has Olivia create her own lock first and checks only that maria() is absent. It still ends with a "PROBE lock" println of host.texts(), which is debugging residue and not an assertion.

What I need is coverage for document sharing: Olivia enters a two-page document, uploads and shows a page in markup mode, switches back to navigation mode, and Maria's screen tracks all of this. Pan-zoom on a shown page is the case I care about for the lock, so I would rather express it there than through the frozen-photo flag. I am moving the lock tests into a new DocumentSharingTest instead of keeping duplicates in both places. The telestration class then goes back to being only about drawing, and its doc comment should drop the part about pan-zoom under its lock.

pinch() has to move to the shared base class, InCallScreen, next to touch(), so the new test class can call it. It moves unchanged: same pointer properties, same coordinate table, same per-step timing. InCallScreen needs SystemClock imported, and TelestrationTest drops its SystemClock and MotionEvent imports. I should look at whether assertFalse, Map and the other remaining imports in the telestration file are still used once the two tests are gone, and trim any that are not.

On the refusal case, "maria is not a key" is weak. It passes even if Olivia's lock vanished or the lock map got junk in it. In the new test I want to assert that the key set is exactly Olivia's participant id. That proves both that her lock survived the pinch and that Maria's was refused. The println goes away entirely.

The new tests should pin down several things. With a shared document and nothing shown yet, Maria sees "Viewing the document". Showing page 1 and then page 2 moves her screen to "Page 1 of 2" and "Page 2 of 2", and the server records doc_sharing/showing for her as 2. Returning to navigation mode brings back "Viewing the document". On the shown page, a pinch puts maria() into photo_locks and writes a transform matrix. The waits after uploads and mode changes are probably needed so the server state reaches Maria before the pinch or the text checks.